The User model keeps only the large avatar and the verification type and reason. It drops the small avatar, the gender, and the plain verified flag that the profile JSON already carries. Screens that need a compact avatar, a gender, or a verified badge can't get them from a stored User. Keep these values, store them, and expose them.

Today User reads screen_name, description, avatar_large, verified_type, verified_reason, collection_count and a few more fields from the JSON object with optString/optInt. It ignores profile_image_url, gender and verified. Because the class is persisted through @DatabaseField, a value that isn't captured at parse time is missing later too. I'll add three fields, avatar_small, sex and verified, each annotated so they persist. I'll fill them from profile_image_url, gender and optBoolean("verified") and add plain getters. UserInfo is getting the same small-avatar accessor and a verified accessor named getVerified rather than isVerified, so the two models line up for callers.

I'll keep verified separate instead of deriving it from verified_type. That type defaults to -1 when absent, and its meaning per value is unclear to me, so the explicit boolean is the more honest source. If a key is missing, optString gives an empty string and optBoolean gives false. Callers should treat an empty string as "no value".

Adding columns probably needs a database version bump or upgrade step, which I still have to check. A test should parse sample JSON and assert that all three getters return the source values, and that they default correctly when the keys are absent.